The size picker does not style its rows properly for our brand. The brand check in the size adapter compares against "acme", which is not our brand, so our size rows never take the intended branch. The box styling for selected, available and unavailable sizes goes through opaque default-argument helpers with bitmasks, so nobody can tell which colour or stroke a row actually gets. The click instrumentation calls an unclearly named helper. Sizes should show the right style for our brand, with readable colours and stroke widths, and clicks should still be traced.

Today appliesStrikeBgStyle picks between StrikeTextViewBox.applyBackground$default and clearBackground$default using the item's selected flag. It then calls applyStrikeStyle$default for unavailable items. Each call passes zeros plus a mask of 3 or 15, which the comment says leaves every argument at its default. That hides the real colours and widths. The click listeners wrap onLengthClick and onStrikeClick between b8.a_2.g(view) and b8.a_2.h(), and the brand lookup upper-cases "acme" with Locale.ROOT.

The brand string is the functional bug. It should be "tnf", so that after upper-casing it matches the TNF label, which SizePickerConfig now returns as the primary brand. I keep Locale.ROOT, so the device locale cannot change how "tnf" upper-cases. How the upper-cased string is compared against the config labels still needs a look, to be sure case lines up. For styling, I spell the defaults out rather than keep the masks. A selected row gets a black stroke at selected_stroke_width. An available row gets a black stroke at stroke_width. An unavailable row gets colorResPrimary for its line and colours, also at stroke_width. The strike style still runs after the background, so an unavailable row ends with the unavailable look whether or not it is selected. I still need to check that StrikeTextViewBox has setSelectedStyle, setAvailableStyle and setUnavailableStyle with these signatures, and add them if not.

The tracer swap belongs in every adapter with the same wrapper: LengthAdapter and FitAdapter get tracing.ClickTracer.onClickEnter/onClickExit too. The exit call stays in the finally block, so it fires even if the handler throws. FitAdapter also moves to getSelected()/getEnabled() on its item. PriceBadgeBinding gains the PDPLongSizeTextview and strikeTextViewBox names this adapter reads.

Tests should pin down three things. A TNF brand row takes the primary branch. The selected, available and unavailable boxes get the expected colour and dimension. Each click runs onClickEnter with the view and onClickExit afterwards, including when the handler throws.